After a token refresh, whether it succeeds or fails in the path that keeps the user logged in, the view model subscribes to the preference store and updates the user info. That subscription goes through a project-specific flow wrapper rather than the standard coroutines operator for per-item side effects. The wrapper should no longer be needed here. The aim is simpler code that relies on well-understood library behaviour. Each emitted preference value must still update the user info in the view model's scope.

Right now RefreshTokenContinuation does the same thing in two branches: on Result.Success, and in the error branch where the screen must not switch to logged out. In both it takes the flow from preferenceStore, builds an UpdateUserInfoContinuation tied to viewModel, wraps the two in app.flow.TransformFlow, and launches the result in viewModelScope. Each emission should run the continuation and then pass the value downstream. That is exactly what the library's FlowKt.onEach gives, and FlowKt is already imported. So I swap both call sites to FlowKt.onEach(flow, updateUserInfo) and drop the TransformFlow import. I also considered keeping the wrapper and fixing it, but the standard operator is better known and carries its own guarantees.

I still need to confirm that UpdateUserInfoContinuation fits the Function2 shape onEach expects, a value plus a continuation returning Unit or a suspend marker. I also need to check whether TransformFlow has other users, and delete it if this was its last. The other Result branch, which ends in an exception, stays as it is. A test should drive both the success path and the kept-logged-in error path. It should emit several preference values and check that the view model's user-info state follows each one while launched in viewModelScope.